The exception-store test is flaky after switching to the 上海二区 area. Its wait can pass while the previous area's rows are still on screen. The check then reads stale data or fails by chance. The test should wait until the new area's list has actually replaced the old one.

After tapping 上海二区, the test waits until four getOutStoreInfo requests have been sent and "上海浦东店" is no longer in host.texts(). Earlier the test scrolls the list to "没有更多了", so 上海浦东店 has probably already scrolled off screen. That makes its absence meaningless, and the condition can be true before the list refreshes. The assertions that follow on the fourth request's areaCode and typeCode may then run too early, and any later check of the rows becomes racy.

Before, I drop the check that 上海浦东店 is gone. Instead I wait for a store from the old area that is still visible to disappear (合肥蜀山店). I also wait for a store from the new area to appear (上海宝山店). Requiring both covers the case where the old rows are cleared but the new ones have not loaded yet. The 10000 ms timeout stays the same. I also add a comment so nobody goes back to the scrolled-away name.